The backup dialog's click callbacks create their remembered handlers as StateAction, but the state-toggling handler for these cases goes by a different name now. Alongside that, other backup code now reads the selected folder from a BackupSelection and launches the existing-file action as a coroutine function. The dialog should build its handlers with the current type so that it compiles and behaves as before.

In BackupDialogContent3, several branches remember a click provider. On first composition, when rememberedValue() returns Composer.Companion.getEmpty(), each builds one with new StateAction(mutableState, n), where n is 2, 8, 10 or 25. The provider is then stored with updateRememberedValue and cast to Function0. The class that plays this role is now StateSetter, taking the same constructor arguments, so each of these four sites needs to construct it instead. The integer selector, the remember-once guard and the Function0 cast stay exactly as they are. I'm changing the constructor only. I'm not reworking the remember logic, because the composer caching is correct and only the type name is wrong. The comments still say "StateAction 2", "StateAction 8" and so on. They now misname the type, so I should probably update them too.

Beyond this file, BackupStartAction2 is moving to the same model. It reads uriState as a BackupSelection and uses its folder field, and it launches SelectExistingFileActionKt.SelectExistingFileAction through a Function2 lambda. I still need to check every other StateAction call site and confirm that StateSetter still implements Function0 with the same per-selector behaviour. A test should check that clicking in each dialog case sets mutableState to the same value as before, especially selectors 2 and 8, which the comments call out as the difference between cases 8 and 12.